SdhMode has no way to say whether a mode is ANSI or ETSI, so callers have to hardcode the grouping of DS1/DS3/OC3/TU11 versus E1/E3/STM1/TU12. In addition, countRate just repeats the raw rate-times-count method above it, when callers want the result in whole Mbps.

Right now countRate(int) returns rate * count as a long. That is the same value the method just above it returns, so it adds nothing. What callers actually need is a figure in whole Mbps. I'll change it to divide rate * count by 1000000L and return an int. The division happens after the multiplication, so it truncates toward zero and only the final total is cut off, not each unit. Because the return type and units both change, every caller of countRate needs a look. Anything that expected raw bits per second would silently become wrong.

For the standard, a method on the enum that compares this against the eight known constants and returns ansi, etsi or unknown keeps the grouping in one place. Any other mode falls through to unknown instead of throwing. ProtocolStandard probably needs to exist or be extended with those three values. Tests should check each mode's standard, that an unlisted mode gives unknown, and that countRate truncates, e.g. E1 with a count of 1 gives whole Mbps.